The energy chart and the rate chart each work out the average for their visible window with a different helper, so their limit lines can disagree for similar data. Both should use one rule: the mean of the entries that have data, zero when none do.

Today BaseEnergyFragment takes the first `size` entries after scrolling to index 0 and averages them with `EntryStats.average`. BaseRateFragment averages its visible slice with `RateDataUtil.getAverage`. I have not confirmed how these two treat empty entries. With two separate helpers, though, the charts can drift apart, and an empty day counted as zero would pull the average down. That average drives `updateMaximum` in the energy chart and the limit-line update in the rate chart, so the error shows up directly on screen. Rather than pick one of the existing helpers and make the other fragment depend on it, I am putting a single `getAverage` in ChartUtils. Both fragments already use ChartUtils, and it already holds `getMaxValue`.

The new helper counts only entries with y above 0. It returns 0 for an empty list, or when every entry is 0, so it never divides by zero. I switch both call sites to it and drop the now-unused EntryStats import. Whether EntryStats or RateDataUtil still has other callers needs a look before removing either. A test should check three things: zero entries are excluded from both the sum and the count, an all-zero list and an empty list both give 0, and the two fragments produce the same value for the same window.